In the flash-news list, tapping like on several items in quick succession can leave the wrong item updated. A reply for one item may flip the like state or count of another. Each like reply should update only the item it was sent for, in both the news tab and the combined tab.

Today the click handler writes kuaiXunResult, kuaiXunPosition and isLike into fragment fields and then calls the shared kuaiXunService.kuaiXunZan. When the reply arrives, onKuaiXunZanSuccess reads those fields. If a second like is tapped before the first reply comes back, the fields already point at the second item. The first reply then toggles the wrong row, and it decides add or remove from the wrong snapshot. ZongHeFragment has the same pattern.

I could queue requests or block clicks, but ZongHeFragment's tvLike.setClickable(false) doesn't stop taps on other rows. So I'm giving each like its own KuaiXunService with its own callback. The callback captures data, position and the snapshot of isLike as a final local. Before it delegates to the fragment's existing onKuaiXunZanSuccess, it restores those three fields, so the update logic stays where it is. loading and complete just forward to the fragment. A test should fire two likes on different items, return the replies in reverse order, and check that each item's state and count change correctly. I still need to look at whether the fragment's own setup of the shared service for likes is still needed.